The splash screen can open the next screen twice when returning from the permission dialog, and it moves on even when only some of the requested permissions were granted. It should open the next screen once, and only after every required permission is held.

Today the permission check runs in onResume, so coming back from the permission dialog re-checks and can call openNext again. Each call posts another delayed runnable on handler, so two opens can be queued. Separately, EasyPermissions calls onPermissionsGranted whenever any of the requested permissions were granted, and the current code calls openNext there unconditionally. So a partial grant, such as the network permissions granted with storage denied, still leads on to the home list.

I fix the duplicate by having openNext clear whatever it already posted with handler.removeCallbacksAndMessages(null) before posting again. The later call then replaces the earlier one, and I don't have to track a flag across onResume. In onPermissionsGranted I call openNext only if hasPermissions reports that all the permissions are held. A test should check that when storage is denied but the network permissions are granted, the splash closes and does not move on, and that only one next screen is started.